Importing a library whose headers include each other in a loop, for example Ping including Pong and Pong including Ping, does not work today. Resolving the include path never finishes because the dependency recursion does not end on a cycle. Such a library should import like any other. Both libraries should be referenced from the project, and each should get a finite include path that lists its dependencies first.

The test target is the dependency import test. Today addReferencedLibrariesToIncludePath in SketchImporter recurses over libraryDependencies.get(library). Its own comment says the recursion does not end if the dependency graph has a cycle, so two libraries that include each other loop without end. I want to break the cycle where the recursion happens, not in collectLibraryDependencies. While a library's dependencies are being added, its entry temporarily maps to an empty set. Any dependency that includes it back then reaches an empty entry and stops, and the real set is put back afterwards. This keeps every library in the map, which matters because the code throws a NullPointerException for a missing entry.

To cover this, I add Ping and Pong headers that include each other and create a second project, Rally, that imports only Ping. The test pins two things. The references set must be exactly core, Ping and Pong. Pong's compiler options must end with Pong, then Ping, then Pong/utility. That ordering shows the cycle is cut at the library already being processed.